Several data-binding classes in the partake module leave some of their view fields empty. These are views that exist in only some layout variants. In the electric management information screen, fields such as tvSlowChargeUnit, tvPrice, tvFastChargeCount, tvBusinessStatus, rv and igScenebg are built with no underlying view. Code that reads them therefore gets nothing, even when the inflated layout contains that view. The same happens on several sibling screens. Each of these fields should resolve to the actual view from the inflated root when it is present, so screens can read and update it reliably.

In the constructor of PartakeActivityElectricManagementinformationBinding, most fields are assigned straight from constructor parameters, for example bottomLine, layoutStatus and rootLayout. The exception is a group of twelve fields that are wrapped with BindingViews.of, each taking a view, the _root and a class token for TextView, RecyclerView or ImageView. Every one of those wrappers currently gets null as its view argument. The view type does not matter: a wrapper built this way can never hand back a real view. Any activity code that goes through tvPrice, rv, igScenebg and the rest sees an absent view, even when the layout inflated into _root really contains an element with that id.

I think these are the views that appear in only some configurations of the layout, which is why they are not passed in as plain constructor arguments like the others. Passing null throws away the one reliable source of truth, the root view itself. The fix is to look each one up from _root by its id in com.solvirix.zxy.module_partake.R.id and pass the result into BindingViews.of, while still giving _root and the same class token. When a variant lacks the view, findViewById returns null. That is the same input the wrapper receives today, so in that case the behaviour should be unchanged. When the view exists, the wrapper now holds it.

I could have added these views as extra constructor parameters, like bottomLine. That would change the constructor signature, and every subclass and inflate path would have to supply them, even for variants where they do not exist. Looking them up inside the constructor keeps the signature intact and respects the optional nature of these views. Each id must match the field name exactly: tvSlowChargeUnit, tvSlowChargeTitle, tvSlowChargeFreeCount, tvSlowChargeCount, tvPrice, tvFastChargeUnit, tvFastChargeTitle, tvFastChargeFreeCount, tvFastChargeCount, tvBusinessStatus, rv and igScenebg. I should confirm those ids are declared in the module's resources, or the code will not compile. The lookup happens after super() has run, so _root is usable by then. The view type also matters. If some layout variant uses the same id on a view of a different type, the class token given to the wrapper decides what happens, and I should check how BindingViews.of handles that mismatch.

The same pattern of null passed to BindingViews.of is present in the sibling bindings: releasing charging premises, business details, the tenant activity, charge gun details, merchant info details, give-back management and electric confirm. Each needs the same findViewById treatment with its own ids. There are probably more binding classes in the module with this pattern, so I should search for every BindingViews.of(null call.

A test should inflate a layout variant that includes these views and assert that each wrapper resolves to the view found by id under the root. It should also inflate a variant without them and confirm the wrapper reports absence without throwing.